When the list dialog is recreated by the system, for example after a rotation or when the process is restored, it comes back empty. The title, the items, the images and the selected position are lost, and taps on items no longer reach anyone because the click listener is gone. The dialog should survive recreation with its content and selection intact. It should also still report clicks to a host fragment or activity that handles them.

Right now the static factory builds the fragment and pushes title, items, images, listener and selected position into instance fields through setters like addItem, setTitle and setSelectedPos. It also calls setArguments with a Bundle, but the lines I have put none of this data into that Bundle. When the FragmentManager recreates the dialog it uses the no-arg constructor. The fields reset to their defaults: empty lists, a null title, no listener and whatever selectedItemPos defaults to. Only the arguments Bundle survives. So the fix is to write the data into args in the factory and read it back in onCreate before the view is built. I'll use the builders' resulting fragment.itemList and fragment.imageList so that whatever addItem produced is exactly what gets stored. I'll only restore when the bundle actually holds the items key, so a fragment created some other way keeps its setter-provided state. The selected position falls back to -1 if it is missing.

The listener can't go into a Bundle. Instead, if it is null after recreation, I'll look for it on the parent fragment first and then on the activity, via an instanceof check against OnClickListener. Hosts that pass an anonymous listener will still lose it on recreation, and that probably needs a look at the callers. A test should recreate the dialog and assert that title, items, images and selection match. It should also check that clicks reach a host implementing OnClickListener.